Logging across the app goes through two unrelated places. Each call site reads its enable flag from one holder and takes its writer from another, and that writer appears under different field names, types and method names depending on the file. Route, USB, Cast, UPnP, Kodi, purchase and database code all repeat the same guarded pattern with slightly different calls. I want one logging entry point that sits next to the enable flag, with one way to emit a message, and every call site moved to it. Messages, tags and the verbose-only gating must stay as they are.

Today every log line in RouteManager follows the same shape. It reads a writer from AppLog.writer, typed LogWriter, checks LogHolder.config.isEnabled(), and only then calls writer.log(tag, message, false). Across other files the same idea appears in other forms. Some read AppLog.logger, typed LogWriter in one place and Logger in another, and call log in some places and debug in others (UpnpManager, UsbPermissionWorker, JsonConfig, PurchaseManager). The gate is always LogHolder.config. Only the sink differs, and it lives in a different holder.

That split is the real problem. Whether to log and where to log are answered by two objects that have to be kept in step by hand. The sink is reached through two field names and two or three method names that all seem to do the same job. Anyone adding a log line has to guess which one is right. Anyone changing the sink has to touch AppLog while the configuration lives in LogHolder. I want the sink in LogHolder too, as LogHolder.logger of a single type, LogForwarder, with one method, logMessage(tag, message, flag). Then each call site reads both the flag and the sink from the same place.

I could instead push the isEnabled() check inside the forwarder and cut each call site to one line. The code argues against that, though. Almost every message is built by string concatenation from route objects, QueueBuffer candidates, joinToString over network interfaces, and so on. The guard exists so that this work is skipped when verbose logging is off. If the check moved inside the callee, the arguments would be evaluated eagerly every time. So I keep the guard at each call site and change only the receiver type, the source field and the method name. I also keep the local variable being read before the guard, as it is now. That means LogHolder.logger has to be initialised before any of these paths run, including the static helpers such as reportError and logUsbFallbackCleared, and the init path guarded by initGuard. I still need to check where it gets assigned and make sure it is never null at those points.

Every tag and message text stays exactly as written: DEVICE_TAG, "MediaRouterListener", the "USB route changed fallback ..." strings, "Null route", "Selected route ...", and the rest. The trailing false argument is passed through unchanged. In RouteManager both playback-route branches still only log and touch no state. The only changes are how the sink is reached and what the call is named.

This is a cross-cutting rename, so it goes beyond RouteManager. ReceiverDispatch, DispatchAdapter, ListenerCallback, UpnpManager, UsbPermissionWorker, JsonConfig, PurchaseManager and KeyMappings all need the same treatment, in both Java and Kotlin. The Kotlin sites use val with inferred types, so they pick up LogForwarder without extra edits. Other call sites probably exist as well, and I should search for every remaining reference to AppLog.writer and AppLog.logger. Whether AppLog can then be deleted or has to stay for other users still needs a look.

A test should pin down two things. First, with LogHolder.config disabled, a substitute LogForwarder receives no calls from RouteManager's logging paths, such as the "Null route" path and reportError. Second, with logging enabled, it receives the same tag and message text as before, with the flag set to false. A case covering a Kotlin caller such as JsonConfig's early-return message would confirm that the other language's sites behave the same way.